The history screen's toolbar setup calls opaque single-letter methods (a(toolbar), d().a().a(...)), so nobody can tell what it does or confirm the Up arrow, title and subtitle are set. It should use the readable support action bar API, in line with the sibling screens.

In onCreate, IpTrackHistory hands its Toolbar to a(toolbar) and then calls d().a() four times. I read these as an assert that a bar exists, enabling the home-as-up arrow, setting the app name as title and setting the history label as subtitle. The overloads differ only by argument type, a boolean, a String and a resource id, so a misplaced call would still compile and go unnoticed. I am replacing them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setSubtitle, keeping the same order and the same values. That leaves behaviour as it is; only the names become readable.

IpTrackDetails and IpTrack carry the same pattern, and IpTrackService uses an unclear notification builder, so they get the matching treatment. Tests should check the support action bar, not the framework one. The DISPLAY_HOME_AS_UP bit should be set on the history and details screens, and the title and subtitle should match the string resources.